The active-orders tests only cover sell orders. Nothing checks what a shop sees when it opens one of its own buy orders from the exchange tab on home. We want a test for that path. It should check that the buy-order view is the one shown, and that each item is listed with its product name. An item a nearby shop has already picked up should show the active-order section. An item still unclaimed should show the "contacting nearby shops" message. The JSON builders in this test class have also grown long, and should be shortened so new cases stay easy to read.

Today `ActiveOrdersTest` opens orders through `fromHome()`, which opens `ActiveOrders` via home's exchange tab. All the existing cases assert on the sell side through `ActiveSellOrderFragment`, or on lifecycle stages read back from the stored JSON. Buy orders go through a different fragment and adapter, so that screen has no coverage. A regression in how buy items bind their stage would go unnoticed.

The new case seeds a shop "u2" named "Kumar Mobiles" and stores an order with id 8, creator "u1" and type "buy". It holds two items. The first is "Galaxy M31" at stage 3 with counterparty u2. The second is "Galaxy M21" at stage 0 with no counterparty. After `fromHome()`, I check that the fragment in `active_order_fragment_container` is an `ActiveBuyOrderFragment`. Then I wait until `rv_active_buy_order` has an adapter with exactly 2 items, since it loads asynchronously. For row 0, the name field shows "Galaxy M31", `active_order_layout_item_active_buy_order` is VISIBLE, and `place_order_layout_item_active_order` is GONE. For row 1, the cancel text reads "Contactiing Dukans NearBy". I assert that string exactly as the screen currently renders it, so the test pins the visible text as it stands. Checking both a claimed and an unclaimed item is what proves the stage actually drives the layout.

The builders are the other half. `order` and `item` assemble every property by hand with `JsonObject` and `JsonArray`. That is noisy, and a third item shape would make it worse. I'd rather use a `json(format, args...)` helper that parses a lenient JSON template, which reads close to the payload itself. I still need to confirm that the base class (`ExchangeHome` or whatever sits above it) provides it, probably alongside `shop`, `row` and `text`. `order` starts with an empty `items` array and appends to it, so the varargs still work. `item` keeps the conditional `counterpartyId`, because a template can't easily omit a key.

One formatting detail needs care. The imei block reuses the item id through `%1$d`, and the imei string follows as a plain `%s`. Java's ordinary specifiers keep their own sequential index and ignore explicitly indexed ones. So that `%s` takes the fourth argument, the imei, not the stage. Names containing an apostrophe would break the single-quoted template, but the fixtures use none. The new template also drops `validTill`. I believe nothing in these tests reads it, but I should check that the sell and buy screens don't filter or crash on a missing expiry before I rely on that.

`item(order, id)` currently searches for a matching `itemId` and throws an `AssertionError` when none is found. Every fixture numbers its items 1, 2, 3 in order, so indexing at `id - 1` is enough and much shorter. The trade-off is that a misnumbered fixture would fail with an index error or the wrong item, not a clear message. I accept that for test code. `stage` keeps working on top of it unchanged.

Finally, `EditText`, `TextView` and `JsonArray` become unused once the builders shrink, so those imports go. `ActiveBuyOrderFragment` gets imported for the new case. The suite should still pass the existing sell-order assertions unchanged, because they depend only on the stored JSON shape, which the helpers preserve apart from the expiry field.